When another system cancels a block placement, for example because the player may not build there, the sorter still treats the placement as real and starts tracking a chest that was never placed. That leaves phantom sorter chests in its bookkeeping. Placements that another system has already denied should be ignored, so that only blocks that actually end up in the world are tracked.

In Sorter, the PlaceSystem handler receives a PlaceBlockEvent and decides whether to track the block by looking only at the item in hand. Placements made with one of the three sorter items are recorded in Sorter.CHESTS. It never checks whether the event has already been cancelled. A protection or permission system earlier in the chain may veto the placement, and we would still register a chest at that position. The fix is to return early when event.isCancelled() is true, before reading the held item. I'm putting the check at the top of the try block rather than scattering it through the later branches, so every path, hub or otherwise, is covered by one guard. A cancelled event with a null item already returns harmlessly, so only ordering matters there.

I want a test in RulesTest that builds a World's entity store, adds one entity, and wraps it in an ArchetypeChunk. It then creates a PlaceBlockEvent holding a Sorter.HUB_ITEM at a fixed position and cancels it. After clearing Sorter.CHESTS, it calls dispatch directly on a new PlaceSystem and asserts that CHESTS stays empty. Clearing the map first matters because CHESTS is static and other tests may leave entries behind. The test needs to use a hub item specifically, because a non-sorter item would pass either way.